The standardizer runner has three problems when it is driven from another thread. A cancel() issued right after standardize() can be silently lost, because the run clears the cancel state itself once it gets going. If the caller is interrupted while standardize() waits for the previous run, the interrupt is swallowed and a new run starts anyway. And getCurrentActionName() fails once a run has gone through every action. Cancels made after a start should hold, interrupts should be respected, and the current action name should simply be null after completion.

Today the strategy's run clears both flags on the background thread: it calls setCanceled(false) and then setIndex(0). Since standardize() only starts that thread and returns, a caller who calls cancel() immediately can race with it. If the cancel lands before the thread reaches setCanceled(false), it is overwritten and the whole run proceeds. On top of that, canceled is a plain boolean written on one thread and read on another, so even a cancel that is not overwritten is not guaranteed to be seen.

My fix is to make canceled volatile and move the reset out of the strategy, onto the caller's side. standardize() will clear it after the join and before creating the new thread. standardizeAndWait() will clear it before calling getStrategy().run(). That way any cancel issued after the start call returns is honoured. The index reset stays inside the run, because isRunning needs it below the action count and nothing outside depends on its timing. I could instead synchronize around the reset, but that still lets the run erase a cancel made after the start returns.

The empty catch around backgroundThread.join() currently starts a new run after an interrupt. I will restore the interrupt flag and return without starting anything, so the caller still sees the interrupt. For getCurrentActionName(), the index ends equal to the action count after a full run, so cachedActions.get throws. I will return null when getIndex() is at or past cachedActions.size(), and add a comment to say so.

A test should check that after a completed run getCurrentActionName() returns null instead of throwing. Ideally another test would also check that a cancel issued right after standardize() is not lost.